When a song is deleted from the menu on one of its rows while a playlist screen is open, the song stays in the list on screen. It only goes away after the user leaves the screen and comes back. That is confusing, because the list now offers a song that no longer exists, and tapping it can fail. The open playlist screen should drop a deleted song at once, with no duplicated entries and no need to leave and return. The rest of the screen, including its refresh on resume, should behave as it does today.

Today PlaylistActivity refreshes its songs only in onResume. When isFirstLoad is false, it clears musicList and calls loadPlaylistData. The clear matters because LoadSongsTask appends to musicList, so a reload without it would duplicate every song. Deleting a song from a row's menu opens a dialog over the activity, and the activity is probably not resumed again after that. So nothing triggers a reload, and the deleted row lingers until the next real resume.

The app already has a signal for this case. LocalMusicFragment exposes a MUSIC_COUNT_CHANGED action, which is probably broadcast when the local song count changes, including a deletion; I should confirm the delete path actually sends it. I'll register a BroadcastReceiver for that action in onCreate, right after the EventBus registration, and unregister it in onDestroy next to the EventBus cleanup. The receiver and onResume should share one code path, so I'll move the clear-then-load into a private reload() method. Both then keep the clear, and a broadcast cannot bring back the duplication the existing comment warns about. I could instead tie the refresh to EventBus, since the activity is already registered there. But the deletion is announced as a system broadcast, and the sender would have to change to reach the activity another way. Listening to the existing action keeps the sender untouched.

Edge cases remain. A reload may start while loadPlaylistTask is still running. The existing cancel in onDestroy only covers teardown, so two quick broadcasts could overlap; I'll check whether loadPlaylistData cancels or replaces the running task. The receiver stays registered while the activity is paused, which is intended: the list should already be current when the user returns. onDestroy must unregister it, or the activity leaks.

A test should open a playlist screen, delete a song from its row menu, and let the main looper settle. The row should then be gone from the list, and every other song should appear exactly once. A second check should resume the activity after a delete and confirm the list still has no duplicates.